The text-cache methods in GameBoard (loadTextBlock, storeTexts, findSlotValue, findSlotIndex2, allocateFreeRange and releaseSlot) use single-letter parameters and locals such as i, j, k, l, j1 and l1. It is hard to tell which argument is the block number, which is the text table, which is a slot and which is a directory entry, and the comments have to explain them. I want these methods to read plainly, with names that say what each value is and doc comments that match. Behaviour must not change.

These methods manage a small cache of strings per table. Each table is a row of strings, with a parallel row in flagGrid where true means a slot is free. Each table also has a directory in entryKeys, and every entry holds three fields: a key, a start slot and a length. loadTextBlock works out a key as the block number modulo cacheSize. It asks findSlotValue whether that key is already recorded, picks a resource path by table number, blanks the row, and reads UTF strings until it has passed the end of the block or reads a "#" entry. It then records the block in directory entry 0. storeTexts copies strings into a run of slots and records them. allocateFreeRange looks for a free run. releaseSlot blanks an entry's slots and resets its fields to -1.

The problem is only readability. In loadTextBlock, i is the block and j is the table. In storeTexts, i is the start, j the count, k the key and l the table. In allocateFreeRange, i is a length, and in releaseSlot it is a directory entry. The same letter means different things from method to method, and the doc comments are written in those letters ("Copies j strings into slots i..i+j-1 of row l"), so they are no help either. A reader has to reconstruct each role before checking any logic.

I will rename within each method and keep the roles the same everywhere: block, table, key, start, count, length, entry, slot, and path for the resource name. I will rewrite the doc comments and inline comments in the same words, for example "entries from cacheSize*block up to before cacheSize*(block+1)". I am keeping parameter order and every signature type, so call sites need no edits, because Java binds arguments by position. I am not restructuring the logic, such as collapsing the table-to-path chain into a lookup or turning the do/while into a plain loop, because that is a separate change and would mix behavioural risk into a rename. A few leftover loop indices, i2 and k1, stay as they are. They are plain counters, and renaming them adds little.

The risk in a rename is capture. The methods only touch the fields strings, flagGrid, entryKeys and cacheSize, so locals named key, start, entry or slot cannot hide a field that these bodies need. Still, I want a quick look at whether GameBoard has fields with those names, so that later edits do not get confused. "entry" appears as a local in loadTextBlock, a loop variable in allocateFreeRange and a parameter in releaseSlot, but these are separate scopes. Some expressions read oddly, such as the read condition in loadTextBlock that compares block against cacheSize*(block+1), and the scan bound in allocateFreeRange. I will leave them as they are so this change stays a pure rename, and I may look at them separately.

Nothing else needs to change. There is no public name change and no new member. The comment about keys sharing modulo cacheSize stays accurate as written.

A test should show that behaviour is the same. Calling findSlotValue for a recorded key returns its start and returns -1 otherwise. storeTexts fills the first free directory entry of the ten and marks the slots taken. When all ten are used, it releases entry 0 and reuses it. allocateFreeRange returns the first free run, then falls back to releasing an entry with enough length. releaseSlot leaves the slots blank and free and sets all three fields to -1. If the resources are available, loadTextBlock should still return 0 after loading and the recorded start on a cache hit.